The live-view test only proves that video renders and that the title shows the device name. The two main player controls are never exercised. Tapping HD/SD should switch the stream's resolution preference, and tapping full screen should rotate the activity to landscape and show the horizontal control bar. A regression in either control would go unnoticed, so the existing live-view test should cover both.

Right now the live-view test opens the activity and waits until the `ZJMediaRenderView` found inside `hiseexVideoContainer` returns a non-null `captureVideoImage()`. It then checks that `tv_title_video` shows `device.getDeviceName()`, and that is all it checks. By that point the stream is live, which makes it the right place to add assertions about the controls. A separate test would have to repeat the whole render wait.

For HD/SD I read the current mode from `PreferenceUtil.getResolutionMode` for the device id before clicking `hd_sd_tv`. I then assert that the mode is `1 - mode` afterwards. This works whatever the starting mode is, provided the preference is a 0/1 toggle, which I should confirm in `PreferenceUtil`. For full screen, the HD/SD switch probably posts work to the main thread, so I idle the main looper before clicking `fullscreen`. Then I assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE` and that `horizontal_ctrl` is `VISIBLE`. Reading the requested orientation is more reliable than checking the configuration, because Robolectric does not rotate the activity by itself. The test needs two new imports: `ActivityInfo` and `PreferenceUtil`.